In RegularySendingActivity, every click listener names its View parameter "arg0", a meaningless placeholder that makes the handlers harder to read. The handlers are on the back button, the save button, the button that opens the scheduling dialog, and the date and time picker listeners. I want the parameter to have a conventional, descriptive name throughout the class so the code reads consistently and is easier to maintain. Behavior must not change.

The activity registers several View.OnClickListener implementations. Three are anonymous, on backBtn, saveBtn and the button that inflates the dialog layout through LayoutInflater. Two are listener classes whose onClick opens a DatePickerDialog or a TimePickerDialog from dialogView.getContext(). Each onClick takes its View as "arg0", which tells a reader nothing. I'm renaming it to "v", the usual Android name for the clicked view. It is short and reads the same across all five handlers.

This is a pure rename of a parameter local to each method, so nothing outside the class is affected and the behavior stays the same. Before renaming I check that none of the handler bodies already declare a local or refer to a field named "v". A clash there would shadow something or fail to compile. The bodies I can see use finish(), LayoutInflater.from(RegularySendingActivity.this) and dialogView.getContext(), and none of them read the parameter. The rest of each handler body still needs a quick look for a "v". No test change is needed. The existing click behavior is enough to confirm nothing moved.